On a phone-sized screen, nothing checks that touching a stereo photo's 3D badge in the media viewer really opens the 3D viewer for that photo. The badge sits near the viewer's bars, and in a small window those bars could cover it or catch the touch, so the shortcut could quietly stop working. We need a regression test showing that in a compact window a real touch on the badge, clear of the bars, opens the 3D viewer on the photo being shown.

The viewer tests already cover opening the 3D viewer directly, for example building an MpoViewerActivity from an intent and waiting for an error dialog when the file is not a real picture. What nothing in this class checks is the path a user actually takes: a finger on the 3D badge on a pager page. In a short phone window the bottom bar and the badge are close together, so a test that only fires performClick would miss the case where the bar sits over the badge. I want a real touch dispatched at the badge's position, which the existing touch helper probably does, driven by the window's layout.

So I run the test under a w320dp-h470dp configuration. I sign up a user, upload a cloud item named stereo.mpo, since the .mpo name is probably what makes the badge appear, and open the viewer from home. I wait until the media_page_mpo view is shown and phoneBar has a nonzero height, because a touch made before layout would prove nothing. Clicks on views inside the pager are probably delivered after a short delay, so I move the main looper forward 200 ms before reading the next started activity.

The test should check three things: that an activity was started at all, with assertNotNull giving a clear failure message (so that import is needed); that it is MpoViewerActivity; and that EXTRA_MEDIA_ITEM_ID matches MediaPagerFragment.getItemId of the current item, so the viewer opens on the photo on screen and not some other one. No production code changes here.